The suspend-lambda classes in the diagnostic call test code, including the call disconnect wait, refer to coroutine plumbing through unclear short names such as nll, njv, npp, nic and nkc. Anyone reading or changing these state machines has to guess that these stand for the two-argument function interface, the continuation, the coroutine scope, the unit value and the suspended marker. Each use should name the real Kotlin and kotlinx.coroutines types directly, so the code reads plainly and is easier to review. Behaviour must not change.

Today CallDisconnectWait extends nkn and implements nll. Its constructor takes an njv continuation and passes arity 2 to super. In a(), it casts its arguments to npp and njv, calls c() to get a fresh instance, and starts it with b() using nic.a. In b(), it compares results against nkc.COROUTINE_SUSPENDED. These are the usual parts of a Kotlin suspend lambda: Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I want the file to say so through imports from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines.

I keep this to type references only. The base class nkn, the method names a, b and c, the label field and the msp.w call inside b() all stay as they are. Renaming them would reach the base class and every other subclass, and would turn a mechanical type swap into a much wider edit. The cast in a() and the signature of c() must agree with what nkn declares. That means nkn probably needs the same treatment in the same pass, or these classes stop compiling, and that still needs a look. The same substitution belongs in the sibling lambdas as well: ListenerNotifier, where nqy.l also becomes Job.join, CallTestRunner and AnySubscriptionCheckCoroutine.

The main edge case is identity. The suspended check must compare against the same sentinel object the runtime returns, or a suspension would be mistaken for completion. The unit value passed to b() should also be the real Unit.INSTANCE. A test should drive CallDisconnectWait through a() and cover both paths: a call that disconnects within the timeout and one that does not. It should pin down that a plain boolean still comes back in each case, and that c() still copies only the constructor values.